Every card that needs its submit parameters or its style has to cast the shared options field to CardApiOptions first. This happens in the course category nav card and many others. The casts are repeated everywhere, hard to read, and only fail at runtime if a card ever gets a different options type. Cards should read `mSubmitParam` and `style` straight off the options field, with no visible change in layout, requests or parameters.

Right now `CourseCatgreatyNavCard` casts `mDefcardApiOptions` to `CardApiOptions` in four places. The first is to pass `mSubmitParam` to `fechCircleInfoList2` along with `mApiUrl`. It also does so to pick `course_catgrey_card1` when `style==1`, to copy `style` onto each item before binding, and to switch from `grid(5)` to `linear()` when `style==1`. The same cast pattern is spread across the other cards: app no-data, appointment success, course info detail, org detail delete, foot and intro, course footer, and org detail. The cause is probably that the base card declares the options field with a type that lacks `mSubmitParam` and `style`. That makes every subclass downcast. I'd rather tighten the field's declared type at the base, probably in `BaseCardVo`, so these members resolve directly and a wrong options type shows up at compile time. Adding accessor methods or keeping the casts would still leave the knowledge scattered across every card.

The rest of the project still needs a look. Every place that assigns `mDefcardApiOptions` must supply a compatible type. Every card in the project needs its cast dropped, not only the ones I touch first. A cast on a different object, such as `blockListApiOptionsV2` in `OrgDetailCardVo`, is a separate question. Behaviour should stay identical, and existing assumptions such as `mSubmitParam` being non-null are unchanged. A test should pin down a few things: `style` 1 yields the alternate layout and a linear manager, other values yield the default layout and a 5-column grid, items inherit the card's style, and the request receives the card's URL and submit params.